LiveDataRequestCallback publishes results through an unclear method m on its LiveData and imports Resource from a package the code elsewhere does not use. Results should be posted through the standard LiveData setter and the Resource type should come from a consistent package, so the callback reads clearly and compiles against the shared types.

Right now onResult wraps the SDK code and the Void result in a Resource and hands it to liveData.m. The throwable is dropped, and the cast to Void only accepts null. The name m says nothing about what it does. The same pattern appears across many callbacks and view models. I'm changing them all to setValue so the standard LiveData API is used consistently. I'm keeping setValue rather than switching to postValue, which keeps the synchronous, main-thread semantics. Whether onResult always runs on the main thread still needs a look, because setValue fails otherwise. Resource should come from the data package, which holds a simple class with a code and data field, instead of app.data.

Nothing else about the behaviour changes. The code is passed unchanged, the throwable is still discarded, and a non-null obj still throws ClassCastException. Any other importers of app.data.Resource need updating too. A test should pin down that onResult delivers a Resource whose code equals i and whose data is null to observers.